When a voice command is matched in VoiceCommandActivity, the database cursors used for the lookup are never closed. This leaks cursors on every command and can trigger leak warnings or resource exhaustion over time. Every cursor opened during matching should be released once it is no longer needed.

Right now the matching code assigns `cur` from `db.isCustomAction(textToMatch)`. If that comes back null or empty, it reassigns `cur` to `db.isAction(textToMatch)`. The first cursor is simply dropped without being closed. After the branches that read the action ID and start `AsyncExecuteCustomActions`, the final cursor is also left open. So each voice command can leak up to two cursors.

I'll close the first cursor just before `cur` is overwritten, guarding against null because the query can return null. I'll also add one null-guarded close after the whole if/else, so whichever cursor is current at that point gets released, on both the custom path and the plain action path. Closing at the end should be fine, since the needed values appear to be read from the cursor before the async work starts, though that still needs a look.

Other activities calling these db methods probably need the same treatment. A test should check that no cursor is left open after the custom-match, action-match and no-match paths.